The picker tests in OtherScreensTest wait on background work with the same sleep-and-idle polling loop written out twice: once in waitForList and again, inline, while waiting for the search filter to narrow the list. The duplication makes the tests harder to read and easy to get out of step. One shared way to wait on a condition is wanted, with no change in behaviour.

Right now waitForList polls while the progress bar is still VISIBLE, up to 500 times, sleeping 10 ms and calling idle() on each pass. The search test then repeats the same loop with a different condition, until the list adapter's count is 1. Only the stop condition differs, so the loop belongs in one helper that takes that condition. I'll write a private static await that takes a java.util.function.BooleanSupplier and loops while it returns false, keeping the 500-iteration bound, the 10 ms sleep and idle() exactly as they are. A short doc comment will say it runs the main looper until the picker's background work is done.

Callers pass lambdas. waitForList waits for the progress bar to stop being VISIBLE; the search wait is for getCount() to equal 1. I could have added an overload keyed on the view and adapter instead, but a supplier keeps each call site readable and fits any future waits. The lambdas only capture effectively final locals (progress, list), so they compile. BooleanSupplier needs API 24 on Android, but these are Robolectric JVM tests, so that probably doesn't matter; the build settings still need a quick check. As before, a timeout falls through silently and the next assertEquals reports the failure. The existing assertions already cover this, so no new test is needed.